Promotion screens compare against bare numbers: promotion type 1 for the coupon icon, behaviour ids 1 and 3 for like and unlike. The meaning is unclear, and the same values are repeated across several activities. Replace them with named values so readers understand them and the activities stay consistent.

In PartnerPromotionsActivity the list binder checks whether the cursor's "type" column equals 1 to decide whether the discount text gets the ico_promotion drawable. The like task sends behaviour 1 for a like and 3 for a dislike, and only a trailing comment explains that. PromotionsActivity, PromotionListActivity and SearchActivity repeat the same literals, plus sort-order and list-mode numbers. I want these values to have names that are shared in one place, so every screen reads and sends the same meaning. The type check uses PromotionActivity.PROMOTION_TYPE_COUPON. The behaviour ids use BEHAVIOR_LIKE and BEHAVIOR_UNLIKE, which the sibling activities refer to unqualified, so those constants probably belong on AppActivity or a shared base. I still need to confirm where they are declared.

This is a pure rename. BEHAVIOR_LIKE has to be 1, BEHAVIOR_UNLIKE 3, BEHAVIOR_DISLIKE 2, and PROMOTION_TYPE_COUPON 1, or what the server receives or which rows get the promotion icon changes. The else branch that clears the recycled drawable stays as it is. A check or test should confirm that those constant values still match what the web service and DB expect.